The end-icon accessibility logic and its test rely on bare numbers: input type 0, importance values 0, 1 and 2, and log level 4. Readers need comments to decode them, and they drift easily. Make the code and the test say what they mean by using the Android platform names.

Right now TargetCallback only touches the end icon when the text view's getInputType() equals 0. It then calls setImportantForAccessibility with 2 or 1, depending on whether touch exploration is enabled. The CctTransportBackend logging checks Log.isLoggable with level 4. BrowserCallbacksTest asserts 0 and 2 and calls setInputType(0). Each of these numbers matches a framework constant: InputType.TYPE_NULL, View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, _NO and _YES, and Log.INFO. The comments already have to explain them. Swapping in the constants changes no behaviour, because the values are identical. It only makes the intent readable and keeps production code and test in sync.

The test needs the same treatment. It should still pin down two cases. First, a field with its default input type leaves the icon at IMPORTANT_FOR_ACCESSIBILITY_AUTO. Second, a TYPE_NULL field with exploration on sets IMPORTANT_FOR_ACCESSIBILITY_NO. That means importing android.text.InputType in both files and android.view.View in TargetCallback. The now-redundant comments could probably be trimmed later.